Several names in the abstract `Session` class are misleading, which makes the networking code hard to read. The connected-state constant is named as an HTTP status. The packet-header terminator is called "OLD". The parameters of `send` are named `sqTrim`, `sqBN`, `sqCP`, which say nothing about their purpose. Rename them so they say what they mean, with no change in behaviour.

In `Session`, the connected state sits among the other session status constants, but it is named `HTTP_STATUS_CONNECTED`. That clashes with the session-status accessor it pairs with, so I'll rename it `SESSION_STATUS_CONNECTED` and keep the value 5.

The zero char that the Javadoc calls the header end marker is named `PACKET_HEAD_OLD`. The intent of that name is unclear, so it becomes `PACKET_HEAD_END`. `Socket` writes this constant into the last byte of the head, and `ReceiveThread` compares the byte it reads against it, so both references have to follow.

The abstract `send` signature takes names whose meaning is unclear. I'll rename them `holdConnection`, `type` and `packageId` to match how they are used, and update the override in `Socket` to the same names.

I'm renaming rather than adding aliases, to avoid two names for one value. Callers of the old constant names, including any code that compares against `HTTP_STATUS_CONNECTED`, probably exist elsewhere and still need a look. A compile of the whole project catches any I miss. Values and logic stay the same, so existing send and receive tests should pass unchanged.